The shop dialog's buy button, the detail share button and the search-result share flow each reach the coupon-amount helper under a different name. The WeChat-installed check is spelled the old "Weixin" way. When one coupon path is fixed, the others drift, so the amount sent to link conversion can differ from the one shown when sharing. The coupon amount should be worked out the same way everywhere, with clear, consistent helper names, and the dialog should behave exactly as it does now.

Today `onClick` first asks `BaseActivity.isWeixinInstalled`. If WeChat is missing, nothing happens and the dialog stays open. Otherwise it sends a logged-out user to login. For a logged-in user it calls `postConvertLink`. When `getMapData` is non-null, it passes the full item data, with the coupon text run through `AppUtils.formatCouponInfo`. When it is null, it passes the id and shop title with empty strings. The share listener uses `AppUtils.formatCoupon` on the same `getCoupon_info()` value, and the new search-result poster listener is about to rely on `parseCouponValue`. That makes three names for what is probably one job: pulling the coupon amount out of the coupon-info text. I settle on `parseCouponValue` and point this call at it, rather than keeping `formatCouponInfo` as an alias. An alias would leave the drift in place. I also rename the WeChat check to `isWeChatInstalled` so it reads the same as the other call sites.

The control flow stays as it is. The WeChat check still comes first, then the login check, then the non-null map branch. The empty-string fallback still passes "" for the coupon. I still need to confirm that `parseCouponValue` gives the same result `formatCouponInfo` gave for null, empty and no-coupon `getCoupon_info()` values, because the converted link depends on it. Every other caller of the old names, and `BaseActivity` itself, must be updated as well. A test should check that `postConvertLink` receives the same coupon argument as the share flow for the same item. It should also check that with WeChat absent neither the toast nor the request fires.